When the sample screen is destroyed without going through its normal exit path (for example, the system finishes the activity), its background ticker thread and its move-button repeat thread keep running, and the tick and connect sounds stay allocated. A move button can also stay "held" when the system cancels its touch. Destroying the screen should stop all of its background work and release its sound resources.

Today the ticker and the move-repeat loop probably only stop when m_bExitFlag is set and m_bRunTimeThreadFlag is cleared, and I expect that happens only in ExitWork. onDestroy unregisters from EventBus and unbinds the service, but it touches neither flag, so both threads outlive the activity. The two media players are never released on that path either. The move buttons' touch listeners clear m_bBtnLeftMoveDown and m_bBtnRightMoveDown on ACTION_UP only. An ACTION_CANCEL, such as when a parent steals the gesture, leaves the flag set, and the repeat keeps moving. So I'll treat CANCEL like UP, and in onDestroy I'll set both flags and release m_TickMediaPlayer and m_ConnectMediaPlayer. I still need to check whether ExitWork already releases the players. A second release() should be harmless, but any later start() on a released player would fail. I also want to confirm the thread loops don't touch the players after release.

Separately, m_TvUploadState is being made visible even when the upload-state save branch isn't taken. I'll move that call inside the branch that actually records the state.

For the test, build the activity with Robolectric and wait until two new threads are running code from the screen's inner classes. Then pause, stop and destroy it, and assert that each thread ends within a join timeout.